After a still picture is taken through the precapture path, the camera preview keeps the auto-exposure precapture trigger in its repeating request, so precapture restarts on every preview frame. The preview should return to normal, with the trigger idle, once the picture is taken.

In Camera2Controller, the precapture step sets CONTROL_AE_PRECAPTURE_TRIGGER to start on captureRequestBuilder. It sets captureState to 2 and sends one capture. That builder is shared, though. It probably also builds the repeating preview request that gets restored after the still capture completes. So the start trigger leaks into every later preview frame, and auto-exposure keeps getting kicked back into precapture.

The smallest fix is to set the trigger back to IDLE on the shared builder right after the one-shot capture is built and sent. Then only that single request carries it. I could instead copy the builder or clear the trigger where the preview is restored, but resetting at the point of use keeps the rule local. Other places that set triggers on the shared builder probably deserve a look for the same pattern.

The test should drive the path end to end: focus locked while AE is searching, then the PRECAPTURE state, then CONVERGED, then stillCaptureCallback completing. After that it should assert that the repeating request holds TRIGGER_IDLE.